The account presenters post events and log exceptions through calls whose names are unclear: `c.a().c(...)` from `org.greenrobot.eventbus` and `ThrowableExtension.a(e)`. These are not the public EventBus or JDK API, so the code is hard to read and may not compile against the regular library. These calls should use the standard EventBus and Throwable methods, and subscribers should still receive the same events in the same order.

When a default account is set, the presenter calls `MBRWallet.instance().setDefaultAccount`, tells the view it succeeded, and then posts `AccountSetDefaultEvent` through `c.a().c(...)`. If a `MBRWalletException` is thrown, it logs the exception with `ThrowableExtension.a(e)` and calls `onSetDefaultFailed`. After a successful delete, it hides progress, closes the view and posts `AccountRemovedEvent` through the same unclear call. I will replace these with `EventBus.getDefault().post(...)` and `e.printStackTrace()`, and swap the import for `EventBus`. I prefer a direct `printStackTrace()` over the `ThrowableExtension.printStackTrace` form used elsewhere, because that helper comes from a runtime support package that app code should not depend on. The call order stays exactly as it is: the view hears first, then the event is posted inside the same try block.

The same rewrite has to go through the other account presenters, `PasswordManager`, `BackupPresenter` and `SmartApp`. `HomePresenterImpl` also needs its registration calls changed to `register` and `unregister`. Other files probably use these calls too, and I still need to check them. Tests should pin down three things. After a successful set-default, exactly one `AccountSetDefaultEvent` is posted, carrying the account's id. On failure, `onSetDefaultFailed` runs and nothing is posted. After a successful delete, `AccountRemovedEvent` is posted after `close`.